Two Robolectric test classes, EditRingtoneTest and OptionsActionsTest, each build their own local HTTP server on 127.0.0.1 with a free port. They do it with the same inline block of HttpServer setup that answers one path with some bytes. The duplication makes the tests noisier and easy to drift apart, and each new test that needs a downloadable tone would copy it again. I want the tests to share one way of standing up such a server alongside the other shared test media helpers, with the same behaviour. EditRingtoneTest's repeated lookups of the waveform view should also be tidied.

Today EditRingtoneTest creates an HttpServer on 127.0.0.1 with port 0, adds a context at "/tone.mp3" that reads source's bytes on each request, sends a 200 with the length, writes the body and starts. OptionsActionsTest has the same block, except its handler writes the fixed tone byte array. Both classes carry imports for HttpServer and InetSocketAddress only for this. TestMedia is already an object shared by the timer and widget tests, so it is the natural home for a server helper. The helper takes a path and a body producer and returns the started HttpServer. The tests still hold the returned server and stop it themselves, which I should confirm in each class's teardown.

The body has to be a lambda, not a plain ByteArray. In EditRingtoneTest, source is a lazy toneMp3(app.filesDir), and the old handler read it only when a request came in. Evaluating it eagerly while the server field initialises would touch the application context and the file too early. So the helper calls body() inside the handler, once per request, and sends exactly those bytes, keeping the Content-Length consistent with the body. For OptionsActionsTest, { tone } keeps its current behaviour. The bind address, the free port, the status code and the explicit start all stay as they are, so the URLs the tests hand to the catalogue and download manager don't change.

A more general helper with several paths, content types or status codes is tempting, but nothing needs it yet. One path and one body covers both callers. I'll update TestMedia's KDoc, which now only mentions the timer and widget tests, to say it also provides a local server. With both HttpServer uses gone, the imports for HttpServer and InetSocketAddress go from both test files and move to TestMedia.

In EditRingtoneTest, rule.activity.findViewById<WaveformView>(R.id.waveform) appears in playhead() and in a local width() function inside the zoom check. A private waveform() accessor replaces both. The zoom check then reads waveform().maxPos() directly: doubling after "+", back to the original after "-". No new test is needed. These are refactors, and the existing assertions should still pass against the shared server: EditRingtoneTest's download of "Power Chords" and playback, and OptionsActionsTest's downloads. If either fails, the helper has changed behaviour somewhere.